The comment dialog binding still points at the old comment view model package and an analytics holder that is no longer there. The view model now lives in the `comment` package and exposes its tracker through `analyticsBundle`. The binding also gives no way to attach a view model. The binding should compile against the current view model, keep reporting the save-comment click, and let the dialog set its view model.

Right now `CommentDialogBinding` imports `app.comment.CommentDialogViewModel` and `app.commentdialog.CommentAnalytics`. In the checked-change callback it sets `saveComment` on the view model and builds a two-entry map with `meta_tag` "dialog_comment" and `save_comment`. It then reports "basket_comment_dialog_save_comment_clicked" through `analytics.tracker`. The view model has moved to `comment.CommentDialogViewModel`, and its analytics now sit in a `FieldBundle` field called `analyticsBundle`, whose `first` member is the reporter. The old references no longer resolve, so I'm switching the import and the field access and leaving the event name and map contents as they are. `CommentAnalytics` is imported only for this field, so I'm dropping that import.

The binding also has no setter for `viewModel`, so nothing outside can attach one. I'll add `setViewModel` in the same shape the other bindings are getting: call `r(0, viewModel)`, assign the field, set dirty bit 1 under the lock, then `requestRebind()`. Bit 1 should match how this class tracks view-model changes, and `onChangeViewModel` is keyed off this slot, so I'll confirm both agree. The callback reads `analyticsBundle.first` without a null check, so a view model without a bundle would throw, which is the same as today. A test should check that toggling the checkbox sets `saveComment` and reports the event with both map entries, and that `setViewModel` triggers a rebind.